The checked-change listeners in the settings screens name their parameters `b` and `i`. That is true of the bilingual settings and of the font/colour, voice and ESV audio-type handlers. Anyone reading these callbacks has to work out that `b` is the checkbox's new checked state and `i` is the id of the selected radio button. The listeners should name these values for what they carry, so the preference logic reads plainly and is easier to review and extend. This is a readability cleanup only. Every stored preference and every visible behaviour must stay exactly as it is now.

In BilingualSettingActivity, three CompoundButton listeners handle cbLocal, cbPinyin and cbEnglish, and two RadioGroup listeners handle the KJV audio type and the English version. All of them take their key argument as `b` or `i`. The bodies depend heavily on that argument. The cbLocal listener swaps first_bible_code and second_bible_code depending on `b`. The pinyin listener shows a toast when `b` is true and show_local is false, and otherwise writes `b` into show_pinyin. The KJV handler compares `i` against R.id.kjv_audio_type_sync to decide between "KJVSync" and "KJVDrama". The English-version handler switches on `i` to pick a version code.

The problem is only naming. A single-letter parameter hides its meaning, and these branches are where the settings behaviour is decided. Someone reading `if(b && !localChecked)` has to scroll up to the signature to learn what `b` is. The same pattern recurs in FontColorSettingActivity, EsvAudioTypeListener and VoiceSettingActivity, so I want to fix all of them together and not leave a mix of styles.

I'll rename the boolean to `isChecked` and the int to `checkedId`. I'm choosing these because they describe exactly what the Android callbacks pass: the button's new checked state and the id of the newly checked radio button. Readers who know the framework will recognise them at once. I considered pulling the listeners out into named classes, as EsvAudioTypeListener already is, or changing how the preferences are read. Either would mix a refactor into what should be a pure rename. That would make review harder and risk changing behaviour, so I'm leaving the structure alone.

The one thing to watch is a name clash in scope. In FontColorSettingActivity the background loop already uses `j` as its counter and `id` for the looked-up identifier, so `checkedId` collides with neither. In the bilingual listeners, local variables such as localChecked, firstCode, value and type are also distinct. Each reference to the old parameter must be updated inside its own anonymous class, including uses in conditions, in a switch, and as the value passed to putBoolean. Nothing outside the listener bodies refers to these parameter names, and the override signatures still match the interfaces, because Java ignores parameter names when matching overrides.

Besides this activity, I'll make the same rename in FontColorSettingActivity: the toolbar_scroll checkbox and the background radio group. I'll also do it in EsvAudioTypeListener, where `checkedId` is compared against R.id.esv_audio_type_sync, and in VoiceSettingActivity's audio-type and real-audio listeners. The comments near these listeners talk about checked state and checked ids in words. They stay accurate and now match the code better. I'll leave the comments unchanged.

No new behaviour comes in, so a test only needs to confirm that nothing moved. Checking and unchecking cbPinyin with show_local true should still store show_pinyin to match. With show_local false, checking it should still raise the toast and write nothing. Selecting the KJV sync button should still commit type 0 with "KJVSync", and any other button should commit type 1 with "KJVDrama". Each English-version radio button should still map to its version code, for example NIV. The existing preference-driven checks, or a quick manual pass through these screens, should give the same stored values before and after.